Every CallbackTimer registers a broadcast receiver with its Context as soon as it is constructed, and nothing ever unregisters it. A timer that is never started, has been cancelled, or has fired once in non-repeating mode leaves a receiver behind for the life of the context. Code that creates many timers therefore builds up stale receivers. The timer's receiver should exist only while an alarm is actually pending.

Today the constructor calls mContext.registerReceiver with a fresh TimeOutBroadCastReceiver whose filter is TIME_OUT plus the hash-based mTag. No field keeps a reference to that receiver, so the timer could not unregister it even if it tried. start() uses a non-null mIntent as the sign of a pending alarm. cancel() cancels the alarm and clears mIntent. When a non-repeating alarm fires, the receiver clears mIntent itself. None of these paths touch the registration, so the receiver outlives every timer it belongs to.

My plan is to tie registration to the same state that mIntent already tracks. The receiver becomes a final field, mReceiver. start() registers it inside the mIntent == null branch, which runs only when no alarm is pending, so a second start() cannot register twice. cancel() unregisters it inside its mIntent != null check, which keeps the call balanced and avoids the exception an unbalanced unregisterReceiver would throw. In the onReceive path, the non-repeating branch that clears mIntent also unregisters, passing `this`, which is mReceiver. A repeating alarm keeps its receiver until cancel().

Holding one receiver instance and re-registering it on each start is simpler than creating a new receiver per start. It also gives cancel() the exact object it has to unregister.

Tests should cover:
- A constructed timer that is never started registers nothing.
- start then cancel leaves no receiver behind, and a second cancel does not throw.
- A one-shot timer unregisters after it fires and can be started again.
- A repeating timer stays registered until cancel().